The rule for picking a default SIP port when none is given (5061 for TLS, 5060 otherwise) is written inline twice in SubmitFunction: once on the SRV-resolved path and once on the direct connection path. The rule should live in one place, so the two paths cannot drift apart if it changes. Behaviour must stay exactly as it is.

Right now the fallback port logic appears twice in SubmitFunction. On the SRV path, srv_host_port takes srv.port when it is above zero and otherwise falls back to a ternary on "tls".equalsIgnoreCase(transport). On the direct path, the PalConnection constructor receives serverport when it is non-null and non-empty, and otherwise the same ternary. The two copies happen to match today. Someone editing one later could easily miss the other. I'll move the ternary into a small private static helper that takes the transport string and returns "5061" or "5060", and call it from both places.

The tests on when to fall back (srv.port > 0, and serverport null or empty) stay at each call site. They check different things, so only the transport-to-port mapping is shared. A null transport still gives "5060", since equalsIgnoreCase is called on the literal, and the match stays case-insensitive. A test should confirm that "TLS" and "tls" both give 5061, while "udp", "tcp" and null give 5060. It should also check that an explicit serverport or a positive SRV port is still used as is.